The debit card screen may not show the card status again after the device rotates. I want a test that pins this down. It should check that "your card is ready to use" is still displayed once the activity is recreated, so a regression in restoring that state gets caught.

The existing tests in DebitCardTest build DebitCardActivity with Robolectric. They wait for a button such as block_card_button or unblock_card_button and then check the primary_text and the card's status. None of them covers recreating the activity, which is what rotation does. Any state the screen fills in after the load could be lost on recreation, and primary_text would come up empty or wrong. I don't know yet whether the activity keeps that state or fetches it again, so that still needs a look.

To get the controller I'll use Robolectric.buildActivity(...).setup() and keep the ActivityController instead of calling get() right away. I'll wait for block_card_button so the first load has finished, then call controller.recreate().get() and assert that primary_text matches your_card_is_ready_to_use. The assertion has to be made on the recreated instance, not the old one. The test may need to wait on the new activity as well, depending on how the status gets filled in.